The business search screen's location picker, category list and search box are being reworked under new names. The runnable that starts a business search still calls them by the old ones, so it no longer fits the reworked screen. It needs to follow the rework while behaving exactly as it does today. A favorite picked in mode 2 still has its usage recorded. Airports still open the location chooser, carrying the special location in mode 2. Roadside assistance still opens its own screen. Every other case still runs a plain search. Users should notice no difference.

Today the runnable reads the location mode and place from `locationPicker`, the selection from `categoryList`, and the text from `searchBox.getSearchText()`. It starts a plain search with `startSearch()` and resets the box with `clearSearch()`. In mode 2, if the picked place is a `FavoritePlace`, its usage is recorded first. Without an active category or a selection, it runs a plain search. For "AIRPORTS", unless `DebugFlags.nightThemeFlag` is set, it opens `LocWizardChooseListActivity`; in mode 2 it passes the place's latitude, longitude and country as a special location. For the roadside string it opens `RoadsideAssistanceActivity`. After either of those two screens it clears `categoryActive` and the search text.

The cause is the rework on the view. The picker is now `locWizard` and the mode is read with `getIconType()`. The category list is `categoryBoard`. The box now offers `getText()` and `clearText()`. The plain search is `searchLocations()`. The name `startSearch` now takes a category code, which is how the refresh task calls it. So a bare `startSearch()` would be wrong or would not compile, and I must switch to `searchLocations()` rather than keep the old name. The start listener also changes: it now calls `performAction` from `onCriteriaSet`. The search params class and the location listener move to the same new names.

I only rename the calls here and keep every condition as it is. The rework is mechanical, and folding logic changes into it would hide regressions. The runnable still reads `getPlace().getLocation()` in mode 2 without a null check, as the params class does, and its comment says the location must not be null. I am not touching that assumption here, though it probably deserves a later look.

A test should run the runnable through each branch and check which path it takes. A favorite in mode 2 gets its usage updated. No category, or no selection, runs a plain search. Airports open the chooser with the special-location extras only in mode 2, and clear the text and `categoryActive`. With the night flag set, airports fall through to a plain search. Roadside opens its screen and clears state. Any other category runs a plain search.